The game code still has names left over from other projects or typos: pools hand out objects through obtainNinjaSprite, EnemyShip's path method is spelled "folow", and the restart button calls loadToothScene. These names mislead readers. They should say what they do, with no change in behaviour.

Today every pool (BulletPool, AnimatedBulletPool, EnemyPool) exposes obtainNinjaSprite. EnemyShip.fire uses it to get an enemy bullet. EnemyShip also has a misspelled folow that runs the path sequence. The "Ninja" part describes nothing here, and "folow" invites misspelled calls. I'll rename them to obtainSprite and follow. The names are only used inside the project, so a straight rename is cleaner than keeping deprecated aliases. While I'm at it, EnemyPool's local variables called "bullet" should become "enemy". The restart branch in GameScene should call loadGameScene in place of loadToothScene. I'll need to check that SceneManager offers that method under that name.

Every caller has to move together. That covers GameScene's spawn code, PlayerShip's shooting, and EnemyShip.fire, plus the GameTest and RankingTest helpers that seed enemies and bullets. Nothing about reset, setIgnoreUpdate or attaching should change. The existing tests should still pass without edits beyond the renames: collisions scoring 50, the enemy shot hitting the ship, three hits ending the game.